The meal-planner callbacks show error toasts and build move-recipe rows through an opaque helper, w.a, and fetch context via F0(). Nobody can tell which overload does what. Error toasts and row building should go through readable, clearly named helpers with unchanged behaviour.

Right now RecipeListCallback makes two calls that both go through the same opaque name, w.a. In onError it shows a toast with this.mealFragment.F0() and the error message. In onSuccess it builds the move-recipe rows from the list, the fragment and a null query. The two overloads differ only by their arguments, so the intent is hidden. AddRecipeCallback uses w.a in the same way, and MealPlanDayCallback uses it for the toast and to build its recipe lists from the recipes and the router. I'll point the toast at the toast helper in app.mapper's BindingUtilsKt, passing getContext() and keeping the message and the 0 duration. The rows will use BindingUtils.INSTANCE.toMoveRecipeItems. I'll keep the null query here, since the existing comment says it is what sets this callback apart from AddRecipeCallback.

One thing to check is whether F0() returned a context that is guaranteed non-null. If it did, getContext() could now hand back null after the fragment detaches, so the toast helper has to tolerate that. The sibling callbacks need the same swap, and the stale import goes away. A test should check that onError still shows the message and that onSuccess feeds the adapter rows built with a null query.